The biometric verification screen, the step before "verification successful", never gets its router filled in by the start component. Its sibling screens, the identity step and the success step, do. As a result, the "back to home" action on that screen cannot navigate. The verification screen should be set up the same way as its siblings so that going home works.

The fragment component inside `StartComponent` implements one injector interface per fragment. For the biometric flow it already covers `BioAuthVerifyIdentityFragmentComponent` and `BioAuthVerificationSuccessfulFragmentComponent`, and `injectBioAuthVerificationSuccessfulFragment` sets `fragment.router = app.util.Router.getInstance()`. `BioAuthVerificationFragment` has no matching entry. Its `onNavigateToHome` calls `router.navigate(...)` on a field that nothing assigns, so the home action probably fails at the moment it fires. The fragment is also moving to `app.util.Router` and `RouteFactory.create(Destination.HOME)`, so the type it expects now matches the singleton the component already hands out.

I'll follow the existing pattern rather than invent a different wiring. That means a small `BioAuthVerificationFragmentComponent` interface with `injectBioAuthVerificationFragment`, implemented by `FragmentCImpl` with the same `Router.getInstance()` assignment. I still need to check where the fragment's injection is triggered, given the `Injectable` marker, so that this method is actually called. A test should pin that injecting the fragment leaves `router` equal to `Router.getInstance()`, and that tapping home navigates without error.